The generated binding classes, VideoFfmpegBinding among them, get their default binding component from an in-project DataBindingComponents helper. The data binding library already provides the standard default-component lookup. The bindings should use that standard source so they stay consistent with the library and no longer lean on a separate local helper.

Today the overloads of VideoFfmpegBinding that take no component all pass DataBindingComponents.getDefaultComponent() to the matching overload that does take one. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern runs through PersonInfoEditBinding, ProductHomeBinding3, DialogUpdateVersionBinding, ItemNewFriendBinding and the other binding classes. I want every binding to take the default from androidx.databinding.DataBindingUtil.getDefaultComponent(). This is a plain swap of the source in each delegating call, so the overload structure and the comments stay as they are. I also need to add the androidx import.

In this file I only touch the three delegating calls and the imports. The deprecated overloads that take a component already receive one from their caller. Some files, such as the avchatkit binding, import unnamed.DataBindingComponents explicitly, and those imports have to go. After the sweep, DataBindingComponents may have no callers left, which still needs a check. A test should confirm that each no-component overload forwards the same component DataBindingUtil reports, including when a default component has been set.